Nearly every RecyclerView adapter, NotificationsAdapter included, declares its own anonymous DiffUtil.ItemCallback. Each one matches items by a key and compares contents with equality. This boilerplate is copied everywhere and is easy to get subtly wrong. Each adapter should state only its key, through one shared helper.

Today NotificationsAdapter's companion builds an object extending DiffUtil.ItemCallback<NotificationUI>. Its areItemsTheSame compares id and its areContentsTheSame uses ==. The same shape repeats in the news, messages, recipients, teachers, forms, choices, athletics and section-menu adapters. CalendarPagerAdapter differs only in keying on yearMonth rather than id. Paged adapters and BaseListAdapter/ListAdapter subclasses all take the same callback type, so a single key-based helper in app.common.ui.adapter can serve all of them. It needs a type parameter and a key selector lambda, and it returns something the adapters accept as their DIFF_CALLBACK.

I prefer a selector lambda to an interface on the model classes. Models like Teacher, FormSection and AthleticEvent live in other modules, and CalendarMonth has no id field. Each call site then needs an explicit type argument, and the DiffUtil import goes away. Tests should pin down three things. Items with equal keys count as the same item. Items with differing content then report changed contents. Items with different keys never match, even when every other field is equal.